When the Interested ("My List") players are reloaded while another sort, such as VOR, is active, the refresh is lost. Switching back to My List brings back the old snapshot, and the user's own ordering points at stale players. The reload should update both the visible list and the user's order. Separately, opening the search box should actually bring up the keyboard.

Today replacePlayers only clears `this.players` and refills it in place, because the adapter was built on that list object. When a non-"My List" sort is active, though, the fragment keeps the user's ordering in `savedPlayers`, probably to restore it later. A reload during that time never touches the snapshot, so going back to My List restores players that no longer match. The fix is to refill `savedPlayers` the same way whenever it is non-null. It is copied in place rather than reassigned, to match how `players` is handled and to keep any references to it valid. The null check covers the case where no other sort is active. I'll update the doc comment to say this. Notifying the adapter stays with onPlayersLoaded.

The test should open a draft, pick the VOR sort from the sort dialog, call replacePlayers with a couple of best-available players, and check that getVisiblePlayers equals them. The restore path through savedPlayers still needs a look. While I'm here, showSoftInputFromInputMethod expects an input method's own token, not a window token, so it doesn't show the keyboard. I'll use showSoftInput on searchEditor instead.